Downloads started from the torrent screen are not kept alive properly. The coordinator's startup job that watches the session only ever stops the foreground download service; nothing asks for the service when a download goes live, and finished downloads are not synced. Downloads should keep the foreground service while running (or get it once the app is started), sync when they finish, and release it when nothing is left to fetch.

Kind 0 of CoordinatorJob collects coordinator.store.state. It only acts when foregroundServiceRequested is already set and shouldKeepForeground(snapshot) says no. Then it clears the flag and calls stopIfIdle("session_idle"), which ignores the stop during a restore. So the snapshot stream can end the service but never start it. A download the session starts by itself, for example a non-playable torrent now that UNKNOWN content maps to NON_PLAYABLE_TORRENT instead of a type the manager refuses, gets no foreground request and no sync when it completes. Kind 1 redoes the foreground decision each time the process reaches STARTED, so the deferral path depends on someone having set pendingForegroundStart first.

I don't want to grow the inline lambda into a second copy of that decision. Instead I'll hand kind 0 to the coordinator's snapshot collector (RequestCoroutine(coordinator).collectSnapshots on this scope). It does the whole job: request the service for a live download, or defer until STARTED, sync a finished download, and stop once nothing is fetchable. I still need to check that its stop path keeps the restore guard stopIfIdle gave. Tests should cover a live snapshot in the foreground and in the background (deferred, then started via kind 1), a finished download being synced, and an idle session stopping the service, including during a restore.